The friend-invite screen never shows invitations that are already saved on the device. If someone invited me earlier, opening the invite messages screen gives an empty list. Stored invites should appear as soon as the screen opens, so no pending request gets lost.

When InviteMessageFragment sets up, it clears the unread invite counter through connectManager and fetches userInfoHashMap. Nothing fills myList from storage, so the adapter probably only ever sees invites that arrive while the screen is open. Any invite persisted earlier is never read back. The fix is to load the persisted invites at the start. I open a MessageSqLiteHelper on mActivity, call getInviteMessageList(), and copy the result into a new ArrayList so later adds or removes in the fragment don't touch whatever the helper returns. I close the helper straight away so no database handle is left open.

I still need to check that myList isn't reassigned later in setup, which would undo the load, and that the adapter is built after this point. For the test, I want to store an invite-flagged Message through putData, open InviteMessageFragment via startPublicActivity, and assert that its text appears on screen.